Searching a boleto by nosso número with a paid amount should list every parcelamento item whose value matches. Today, when several items under the same nosso número match, such as two 150,00 parcels, only one appears, so the payment cannot be reconciled properly.

In the result loop of DlgBuscaNossoNumero, each row whose valor_total or VL_TOTAL equals the paid amount reassigns where to a fresh " DPI.ID_PARCELAMENTO_ITEM IN (" plus that row's id plus virgula. Every match therefore throws away the previous ones, and only the last id survives. On the first match virgula still holds its initial value. The new null check suggests that value is null, so the first match probably leaves a literal "null" after the id. The fix is to accumulate. When virgula is null, start with the IN prefix. Otherwise append to the existing where. Then add the id and ", " each time, and set virgula to ", " so later matches know the list has started.

Every id now ends with a trailing ", ". I still need to look at the code that closes the IN list, to confirm it strips that separator or otherwise copes with it, and also handles the case where nothing matched. The test should seed two parcels of 150,00 under one nosso número, search with a paid amount of 150,00, and expect both items in tblPrincipal.